In the merchant display screen, the dialog for editing the exchange-rate range (minimum and maximum rate) holds its spinner in a local variable named `loadin`. The name looks like a typo and does not say which loading indicator it is. Give it a clear, correctly spelled name so the dialog code reads plainly. Behaviour must not change.

The rate-edit dialog in AffichageMarchandActivity inflates a view with `tauxMin`, `tauxMax`, the two buttons, and a ProgressBar found by `R.id.loading`. That ProgressBar is stored in a final local called `loadin`. The confirm handler makes it visible at the start of the click. Later, the Retrofit `onResponse` callback hides it when the status is `HttpURLConnection.HTTP_PARTIAL`. The truncated name is easy to misread and says nothing about purpose. I'm renaming it to `loadingTaux`, which ties it to the rate fields it belongs with.

This is only a rename of a local. The layout id `R.id.loading` stays the same, and the visibility logic stays the same. The variable is captured by anonymous inner classes, so it must stay `final`, and every reference inside the nested callbacks has to be updated. I'll check the rest of that handler, including other response branches and `onFailure`, for any remaining `loadin` uses, because the compiler will flag any I miss. No new test is needed beyond the project still building and the dialog behaving as it did before.